When I tap the action on a ghost attendee's card in an event's attendee list (a ghost being an attendee with no account), the app tries to send a connection request, which cannot reach anyone. The list should behave like the group chat's card. Tapping the action on a ghost should ask for a message and send it to that attendee, then confirm that the message went out. Friends and everyone else should keep the current connect, accept, cancel and remove behaviour.

Today `checkAction` in the attendee list presenter treats every user the same way. If the user is a friend, or has a pending request that I sent, it calls `removeConnection`. Otherwise it sends or accepts a request, and after completion it reloads the list with `initItemList`. A ghost has no account, so that branch makes no sense for it. I check `user.isGhost()` first and return early, asking the view for a contact dialog, so none of the connection logic runs for a ghost. The fragment builds that dialog as the group chat's card does, with a text input. An empty input shows an error and a non-empty one comes back to a new `contactAttendee` presenter method.

`contactAttendee` calls the connection interactor's contact route with the event id, the attendee id and the message. It observes on the main thread and shows the `item_contact_success` snackbar on completion. It does not reload the list, because nothing about the connection changes. The presenter now needs the app's `R`, and the view interface needs `openContactDialog` and `showSnackbar`. The card's button label should also say "Send a message" for a ghost. A test should open a ghost's card and send a typed message. It should then check that an attendee-contact record holds that message and that no connection row was created for the ghost.